The shake screen misbehaves in three ways. The daily shake counter, saved with a date, can reset on the wrong day or fail to reset, because the stored date does not always match the phone's actual current day. The "watch an ad to win coins" dialog gets built as a throwaway local, so the activity cannot close it later, for example when the screen is torn down. And every time the coin sound plays, an asset file handle is left open. Fix all three so limits follow the real current date and nothing leaks.

The shake limits are kept as one string, date, maxTimes and adTime joined by underscores, through SimpleDAOHelper. When loading, the code builds today's date string and compares it with the first part. If they match, the saved counts are restored. saveShakeTimes builds the same date string. Both places format a Date built from getStandardCalendar().getTimeInMillis(). That helper probably returns a time that is shifted or taken from somewhere other than the device clock, so the date it gives can differ from the user's current day near midnight. I will format new Date() directly in both places. What matters is that load and save agree with each other, and that the day boundary is the one the user sees. I am not changing standardDateFormat itself, so any timezone or pattern set on it still applies. One edge case: a value saved under the old date logic may not match after this change, which resets the counters once. That is acceptable.

In the reward flow, each of the three branches (the ad_reward_gg_choose, ad_inter_fb_choose and ad_reward_mgt_choose paths) declares a new local AwardAdCoinDialog named rewardCoinDialog. That local hides any field of the same name, so code elsewhere in the activity that dismisses or checks the dialog never sees the instance that is actually showing. A dialog still attached when the activity finishes leaks its window. I will assign to the field instead. I need to confirm that a rewardCoinDialog field is declared in this class, and that whatever dismisses it (probably onDestroy or the ad callbacks) checks for null and isShowing.

For the coin sound, getAssets().openFd returns an AssetFileDescriptor that is never closed. MediaPlayer.setDataSource with a file descriptor duplicates the descriptor, so I can close afd right after setDataSource and before prepare. Closing it earlier would break playback. Closing it later in the completion listener would still leak it if prepare throws. A try/finally would cover the exception path too, but closing right after setDataSource fixes the normal path with the smallest change. The existing catch around this block stays as it is.

For tests, I want to pin down that shake times saved and then read back on the same day restore maxTimes and adTime, and that a stored string with yesterday's device date does not restore them. For the dialog, showing the reward dialog and then destroying the activity should leave no window leaked. For the sound, repeated calls should not grow the number of open file descriptors.